Tests that inspect the recorded requests and headers of the local test server can fail intermittently with ConcurrentModificationException. Iterating those lists (streams, for-each, assertions) while the server thread still records requests is unsafe. Test code should be able to read them freely without extra locking.

Right now the Server in TestSupport records each incoming request as a "METHOD /path?query" string in requests, and its Headers in requestHeaders. Both are ArrayLists wrapped in Collections.synchronizedList. That makes single calls like add and get atomic, but iterating the list still requires the caller to hold the list's lock by hand. Tests probably iterate these lists without doing that while the server thread may still be appending. That can throw ConcurrentModificationException or yield a torn view.

I could make every test call site wrap its reads in synchronized (server.requests). That is easy to forget and clutters assertions. A CopyOnWriteArrayList fits better here. Writes are rare and come from the server, reads come from tests, and its iterators work on a snapshot and never throw. The ArrayList import goes and the concurrent one comes in. The pages map stays a synchronized HashMap. A useful test iterates requests while the server is still handling calls and expects no exception and the order of arrival kept.